LampLight still reads Level fields by their old names, cellCount and cellFlags. The Level class now calls them length and lit, as other files already use. The layer has to compile and behave as before against the renamed fields. It should keep dropping mismatched flag arrays and keep drawing a lamp quad only when its cell is lit.

LampLight reads two Level fields. It compares the GateBossLevel mapFlags array length against level.cellCount and discards the array when the sizes differ. It then takes Run.instance.level.cellFlags, or null when there is no level, as the per-cell array that decides whether each quad in the parallel lampCells/children lists is drawn. Level's fields are being renamed: cellCount becomes length and cellFlags becomes lit. Pushing, EntranceRoom, Population and ItemDrop switch over the same way, so this class has to follow or it won't build. I'm only swapping the identifiers. The guards stay as they are: the null check on the level and the length mismatch check that nulls states.

The loop comment still says "cellFlags". They are probably worth updating, but the names are the only required change. I should grep for any remaining cellCount or cellFlags references elsewhere. A test should check two things. A mapFlags array of the wrong length must be ignored. A quad should be visible exactly when lit[i] is true for its cell.